The JSON job report keeps state from its first run for the life of the JVM. When a second project run happens in the same process, the new report is not a clean one. Each run should produce its own report containing only that run's test cases. This matters for embedded or repeated runs, such as the Jenkins integration.

The JSON report is used through a shared instance, called here `json`. It collects test-case records and writes a `job_<n>_OK.json` file on close. Calling `init` again after `close` probably does not reset what the previous run left behind. That could be the accumulated case list, an open-or-closed flag, or the target file. So a second run in the same JVM either carries the old records forward or writes into stale state. I want `init` to start a fresh report each time. A narrower fix would clear the list in `close`, but that leaves the other init-time state stale. The companion test that gives the unusable-log-folder case its own class says the reports keep init state for the JVM's life. The other reports probably share this pattern and still need a look.

The test extends the existing JSON report test and does a second run in the same temp dir. After closing, exactly one file must match `job_\d+_OK.json`. Its first `testcase` entry must be `c3`, not a leftover `c1` or `c2`. That pins both that the earlier records are gone and that no extra file appears beside the replaced one.